The practice report screen's list of recorded answers is still written against opaque, single-letter adapter calls such as `a(...)` and `c_2`. It also uses the `AudioPlayer` completion callback from the `util.audio` package, while sibling ABC-time screens are being moved to the shared `PlaybackController` completion listener. The screen should behave exactly as it does now. Tapping a row should mark it as playing and stream its audio, and when playback finishes the row should be cleared. The screen should do this through the readable adapter API and the same playback listener the other screens use, so it compiles and stays consistent with them.

Today `AbcPracticeReportActivity` registers a click handler on `PracticeResultAdapter` through `adapter.a(new BaseQuickAdapter.c_2() {...})`, and the callback itself is named `a`. On a tap it resets `is_play` on every item, calls `notifyDataSetChanged`, and sets the tapped item to 1. It then finds the `iv_state` view with another `adapter.a(resultList, position, id)` and selects it. Finally it calls `MediaPlayerController.playStream` with an `AudioPlayer.PlayCompleteListener`, whose `onPlayComplete` clears the flag and deselects the view if it is still there. The meaning of these calls is unclear from their names, and the other report and result activities are moving to `setOnItemClickListener`, `OnItemClickListener.onItemClick`, `getViewByPosition` and `PlaybackController.PlayCompleteListener.onComplete`.

I'll make the same substitutions here rather than writing a local wrapper. The readable names already exist and the sibling screens use them. Keeping the change mechanical keeps this file in step with `AbcPracticeResultActivity`, which has an almost identical block. I'm keeping `playStream` as it is; it is the same call the PK sentence report now uses. I'll check that the `util.audio.AudioPlayer` import isn't needed anywhere else in this file.

One edge case stays as it is. The view lookup in the click path is used without a null check, while the completion path checks for null, because the row may have scrolled away. A test should tap a row and check that only it is selected and playing. After completion, its `is_play` should return to 0 and the indicator should clear.